The live-class model types are being renamed: the schedule detail type and its response wrapper, and the room-content type and its list wrapper. The Retrofit interface still returns `LiveClassDetail.ScheduleResponse` and `LiveRoomContent.ContentListResponse`. The teacher schedule, student schedule and content-list calls should return the renamed response types so the API layer compiles against the current models and the repository can unwrap them.

Right now `getLiveClassScheduleForStudents` and `getLiveClassScheduleForTeacher` in `LiveClassApi` return `LiveClassDetail.ScheduleResponse`, and `getContentListByLiveClassId` returns `LiveRoomContent.ContentListResponse`. The models are now `Detail` and `Content`, each with a nested `Response`. The repository's `TeacherClassFlow` and `ContentFlow` expect an upstream of `Detail.Response` and `Content.Response`, so these return types have to follow. I'm only changing the return types. The paths stay as they are, including the lower-case "for" and the literal "&", and `getAssessmentByLiveClassId` keeps returning `Assessment.AssessmentResponse`, which `AssessmentFlow` now unwraps.

One thing to watch: the repository unwraps with `value.meetings!!` and `value.assessments!!`. A response with a null list will throw inside the flow, so the callers' catch handlers need a look. The imports in this file probably have to point at the renamed classes too. A test should deserialize sample JSON into `Detail.Response` and `Content.Response`, and check that the teacher flow emits the classified meetings list.